The pi precision settings dialog is written against base classes and builder APIs with opaque short names: lifecycle hooks called C, F and h0, a builder type j.a_2, and direct writes into fields of AlertController.b_2. It is hard to read and hard to maintain, and it is fragile when the support libraries change. The other dialogs in the app need the same fix. The wanted result is a settings dialog built on the standard AndroidX dialog fragment and alert dialog APIs. For the user, nothing should change: the same spinner, the same saved index and the same OK and Back buttons.

Today SettingsDialog extends b.l.a.c_2 and overrides three methods named C, F and h0. C stores the context. F inflates dialog_settings to find the nsv_dialog container and then returns null. h0 builds the dialog with a j.a_2 builder. It reaches into the builder's field a, an AlertController.b_2, and sets t to the settings view, s to 0 and u to false. It then calls c and b with the OK and Back labels and returns the result of a(). Strings and arrays are read through s(). The OK listener writes the pi index through settingsStore.preferences. The behaviour is simple. The trouble is that none of these names says what it does. Anyone touching this class has to guess which lifecycle hook C or h0 really is and what the fields t, s and u control.

Judging by their signatures and how they are used, C, F and h0 are onAttach, onCreateView and onCreateDialog of a DialogFragment. The builder is AlertDialog.Builder: c is the positive button, b the negative button and a() creates the dialog. s() returns the fragment's Resources. I will extend androidx.fragment.app.DialogFragment directly and override the named hooks. I will build with AlertDialog.Builder and use setView, setPositiveButton, setNegativeButton and create(). Resources will come from getResources(). I could keep poking the controller parameters field by field, as the code does now, but that ties the class to internal AlertController layout. setView is the public way to attach the custom view. I believe it also covers what s and u were doing, but I should check that the dialog's padding and look stay the same. The same conversion goes into CalcAuxDialog, MemoryDialog and ImageSelectDialog so the dialogs stay consistent. There, getArguments(), getString, setTitle and dismiss() take the place of their own opaque calls.

Some things stay as they are on purpose. onCreateView still returns null. That is acceptable for a DialogFragment whose view comes from onCreateDialog, and I will not change behaviour in a cleanup. The cast of context to FormulaActivity stays too. So a host of any other type still throws ClassCastException, as the existing comment warns. The OK listener keeps writing only when the spinner position differs from selectedPiIndex, and it keeps using apply().

Beyond the dialogs, the preferences field on SettingsStore needs attention. The listener will read settingsStore.prefs, so I need to confirm that SettingsStore exposes the SharedPreferences under that name and that no other caller still uses the old name. I should also check that the callers that show these dialogs still compile against the new base class, and that the androidx.appcompat and androidx.fragment dependencies are declared.

A test should show the settings dialog from a FormulaActivity. It should check that the pi TextView and spinner come from dialog_settings, and that the spinner starts at settingsStore.getPiSetting(). Choosing a different entry and pressing OK should store the new index under "settings_constant_pi". Pressing OK without a change should leave the stored value alone. Back should close the dialog without writing. A quick visual check that the button labels still come from system_ok and system_back would catch a mix-up between the positive and negative buttons.